The SearchActivity method that every retry button, load-more callback, footer tap, stale-result check and query submit calls is named dismissSuggestions. That name says it only hides the suggestion dropdown, but it also starts a search. Callers read wrongly and are easy to misuse. It should be named startSearch, with no change in behaviour.

Today dismissSuggestions hides the dropdown on searchText. Its comment says it also hands the search Runnable to BackgroundTask, but only while resultList's tag is 2, so only one search runs at a time. Its callers clearly want a search. The result handler calls it when msg.arg2 differs from searchCount, so that a stale result is dropped and the current query is searched. Submit sets query, bumps searchCount, then calls it. The retry, load-more, footer and offline-retry listeners call it for the same reason. I would rather rename it than split it into a separate hide step and a search step. A split risks changing the tag guard and the query/searchCount ordering that the comments rely on.

The method is public final, so I rename the definition and every call site. I also update the comment in submit and the header comments of the listener classes. Other references in the project still need a check. The Javadoc summary still describes hiding the dropdown and probably deserves a look too. Tests should pin unchanged behaviour. A stale result triggers a fresh search. Load-more and a footer tap search only while hasMore is set. Offline retry still checks the network first, then a blank query, before searching.